The coverage tab has several small bugs. Excess visibility can be computed from stale appointment chunk state after the simulated visit date or time changes. Copy-link crashes when the policy lookup returns nothing, and the button's enabled state is inverted. The policy-window check fails on empty override dates. Override rules meant for all patients (patient id 0) never match. The travel-dates panel is sized with a stale height. With no company selected, the email script button stays active and old company notes remain on screen. Each of these should behave correctly.

Four handlers change the simulated visit date or time: the two simulation fields and the two override-window fields. Each calls `updateNextAppointmentChunkState()` and then, straight after, `updateExcessVisibility()`. If the chunk refresh completes later, which I think is likely, excess visibility is worked out from the old chunk state. I want the excess update to run only once the refresh has finished, so I will let `updateNextAppointmentChunkState` take a completion callback and pass `this::updateExcessVisibility` from all four handlers. That method has to accept the callback and run it at the point where the new state is actually in place, including on the path where nothing needs to be fetched. If it runs synchronously, the callback simply fires at the end.

The copy-link flow resets `policyWithPeopleDto`, calls `RestController.getPolicies`, and two seconds later copies `policyWithPeopleDto.getPreferredLink()`. An empty result list makes `list.get(0)` throw. A lookup that has not returned yet, or returned nothing, leaves the field null, so the scheduled copy throws as well. The callback will store null when the list is empty, and the scheduled task will copy only when the field is non-null. `changeLinkButton()` must still run unconditionally so the "copied" notice is swapped back. I am keeping the fixed delay rather than moving the copy into the callback, because the existing comment describes that timing and I don't want to change it here. In the enable/disable routine, every control uses `setDisabled(!enabled)` except `copyLink`, which uses `setDisabled(enabled)`. That is an inverted flag, and I will make it match the others.

`isWithinPolicyDates` dereferences both `startDateOverrideWindow.getValue()` and `endDateOverrideWindow.getValue()`. The start-date handler already guards against a null value, so these fields can clearly be empty. I will wrap each comparison in a null check and keep the same structure: the window counts as inside when either endpoint is not after the policy end, and either endpoint is not before the policy start. A null endpoint then just drops out of its side of each OR. If both are null, the result is false, which seems the right outcome when there is no window.

In the override-rule match, the patient id must equal the rule's id. The comment says plainly that rules for every patient (id 0) never mark a row, which defeats the point of a global rule. I will accept either id 0 or an exact match, and update the comment. The country, visit type, speciality, max amount and follow-up checks stay as they are.

In the travel-dates detail, `setupElements` adds the layout using `bodyHeight` before it recomputes `bodyHeight`. The first render therefore gets zero or whatever the previous value was. Computing the height first and adding the element afterwards fixes that. In the company section, `klingonEmailScriptButton` has no disabling rule, so I will disable it when `companyDto` is null. `updateNotes` leaves the previous company's prescription, reimbursement, payment-limit and escalation text in place when no company is selected. I will clear all four, still re-place the elements in both cases, and reword the method doc to match.

Tests should check the following. Excess visibility is recomputed after the chunk state resolves. An empty `getPolicies` result copies nothing and does not throw, but the button still toggles back. `copyLink` is enabled exactly when the other controls are. Null override dates do not throw. A patient-0 rule matches any patient. The travel panel height is correct on the first render. With no company, the email script button is disabled and the four note fields are empty.